The image library screen looks up its user-visible text by raw numeric resource IDs. This covers the three info messages shown when the message list is empty, the "deleted" snackbar text and its undo button. Those numbers are only valid for one particular build of the resources. Once strings are added, removed or reordered, the IDs can shift, and the screen may show the wrong text or fail to find a string at all. Every one of these lookups should point at its named string resource, so it survives resource changes. What the user sees today must not change.

In `ImageLibraryFragment`, the block that fills an empty message list builds three messages. The first is a `PromptCondition(1)`, the second a `PromptCondition(0)` and the third a `SimpleInfoMessage`. The first two get their `title`, `summary` and `link` text, and the third only its `link`, from `getString` with bare integers such as 2131886668 through 2131886670 and 2131886666/2131886667. The second and third messages share 2131886524 for their dismiss link. The delete-feedback code further down picks between 2131886580 and 2131886581 for the snackbar message and uses 2131886522 as the snackbar action label. None of these literals is tied to a resource name. A change to the resource set can therefore silently turn each one into a different string, or into a missing one.

The fix is to replace each literal with its `R.string` constant: `info_first_message_text`, `info_first_message_primary_action`, `info_first_message_secondary_action`, `info_second_message_text`, `info_second_message_action`, `info_message_dismiss` (in both places 2131886524 appears), `deleted_folders_message`, `deleted_images_message` and `undo`. I don't wrap these lookups in a helper or a table. A direct constant is what the file already does for `R.id.mainlayout`, so `R` is in scope and this file needs no new import. Several of the other files I'm touching probably do need `import de.talmenex.imagemeter.R;`, and I still have to check each one.

The main risk is mapping a number to the wrong name. Before swapping each number I need to check that every constant resolves to that same value in the current generated `R`. That includes the swap between 2131886580 and 2131886581 in the ternary, where the first branch has to stay the folders message and the second the images message. I leave the condition untouched: `(numImages <= 0 || numFolders <= 0) && numImages <= 1 && numImages != 1`. As its comment says, for non-negative counts it reduces to numImages == 0. I also leave the order and wiring of `RateDialogTask`, `TaskRunnable` and `MessageDismissAction` as they are, along with the undo listener built from `entities` and `logic`.

A test should pin down the user-visible text. With an empty message list, check the three messages in order and their title, summary and link strings, including that the second and third carry the same dismiss text. For deletion, 0 images with some folders should give the folders message, 1 image the images message and 2 images the images message. The snackbar action should read as the undo string.